The display and displaySimple methods in VCoinExtendSignData, and in the other JCE structs such as SignUIItem, LotteryGiftItem, CgiRspHead and Value, use vague parameter and local names. The indent argument is called paramInt and the displayer is called localJceDisplayer. These names say nothing about what the values are for, which makes the methods harder to read and maintain. The wanted outcome is clearer, consistent naming across these structs, with no change to the output of display or displaySimple.

In VCoinExtendSignData, display builds a JceDisplayer from the StringBuilder and an int named paramInt. It then emits sign_succ_img, sign_vcoin_tip, sign_succ_text and sign_status_bar_tip with their field labels. displaySimple does the same four fields in the same order. It passes true for each field except the last, which passes false so no separator follows it. The int is the nesting or indent level given to JceDisplayer, so I'll call it level. The displayer local becomes jceDisplayer, dropping the meaningless "local" prefix.

This is a pure rename. The field order, the label strings, the true/false separator flags and the existing comment all stay the same, so the output is byte-for-byte identical. Renaming a method parameter does not affect overriding, because Java matches overrides by signature types, not by names. Callers are unaffected. I am not adding a helper or changing JceDisplayer. A shared abstraction could remove the repetition, but that would be a bigger change than this task needs.

The same rename goes into SignUIItem, LotteryGiftItem, CgiRspHead and Value so the JCE structs stay consistent, and those are handled alongside this one. Other JceStruct subclasses may still use the old names and probably deserve a later sweep. A useful test renders an instance through display and displaySimple and compares the strings before and after. It should check that the last field has no trailing separator in the simple form.